In the poetry list page, the adapter's item decorator and the list loader's network callback name their parameters wrongly. The decorator's second and third arguments look swapped, and the loader's int is called a load type when it is a page. This misleads anyone who fills these in later.

In PoetryPageFragment the override of BaseDataBindingDecorator.decorator takes (viewBinding, viewType, position, item), and the RecyclerViewLoadNetConfig override of getNetObservable takes (updateParamsMap, loadType). The decorator body is empty now, so nothing reads the misnamed values yet. The first person to add row logic would likely use "position" and get the view type. The same swap seems to appear in other decorators such as XieYinFragment's, which suggests the base interface passes position before view type. I still need to check that against BaseDataBindingDecorator itself.

I will rename the parameters, not reorder the arguments at the call site, because Java binds by position. Renaming alone makes the override read correctly and changes no behavior. For getNetObservable I rename loadType to page. I need to check whether the loader really passes a page number. Any use of the old name further down the method body must follow the rename. Since nothing changes at runtime, compiling is enough to confirm it.